On the teacher's assessment exam list screen, a failed request currently shows whatever list was saved last, even when that list belongs to a different exam. The teacher can end up looking at the wrong exam's entries without any sign that they are wrong. A server reply that cannot be parsed also crashes the app instead of just showing the "Unexpected response" toast. The offline fallback should only show saved data for the same exam, a malformed reply should never crash, and finished requests should not leave the queue running.

Right now the success listener parses the response, fills the list, and saves it to disk with saveTeacherGetAssessmentExamListToDisk. The error listener reads that saved list back and hands it straight to populateTeacherGetAssessmentExamRV. Nothing records which exam the saved list came from, so after viewing exam A, a network failure on exam B shows A's rows. Separately, the JSONException handler shows a toast and then throws a RuntimeException, which kills the app over a bad server body.

I'll write the exam's uniqueId into a small SharedPreferences entry at the same point where the list is saved. That is after every row has been parsed and never on "No Data", so the id always matches the cached list. In the error listener I'll read that id back and only populate the RecyclerView when it equals the current uniqueId. If nothing was ever saved, the stored id is null and it won't match. Putting the id in a separate preference leaves the existing disk format alone. The alternative would be one cache per exam, but that changes the storage helpers and lets old data pile up, and keeping only the latest exam is enough here. I'll drop the rethrow and keep the toast and log. Both listeners will also call requestQueue.stop(), since this fragment probably builds a queue per request.

Tests should cover three cases: a failure after a successful load of the same exam shows the cached rows, a failure after loading a different exam shows nothing, and a malformed response shows the toast without a crash.